The method and callback names in AccountApi don't describe what the methods actually do. The "password login" method sends an SMS code to the SMS login endpoint. "Reset password" rebinds a phone number. "Sign up with password" is really a password login. The cookie-login and password-verify pairs carry names that don't match their flows either. Anyone reading a call site gets the wrong idea, and the two SMS login paths are easy to mix up. The names and parameter labels should say which operation each method performs. Behaviour and error mapping must stay exactly as they are.

Right now each AccountApi method wraps one ApiProvider call. The wrapped call is often not the one its name suggests. loginByPassword takes a "password" and passes it to ApiProvider.loginBySms. resetPassword passes its "password" to ApiProvider.rebindPhone. signUpWithPassword calls ApiProvider.loginByPassword with mobile, password and code. AccountApiImpl's own comments already contrast the two SMS logins: one hands the user straight to the callback, and the other stores it in UserSession first. The callback interface names have the same problem as the method names. The javadoc even cross-references PasswordCallback against CookieLoginCallback, and those names say nothing about their flows.

The root cause is that the names drifted away from the endpoints. I want every interface name, callback type and parameter label to match the operation behind it. The SMS login that doesn't persist becomes loginBySms, with a code parameter. The method that stores the user in UserSession is also an SMS login, so it needs a distinct name. I'll add an "AndSync" suffix to mark the persistence step. The password flow becomes loginByPassword with a PasswordLoginCallback, and its first parameter becomes account, since the repository already passes an account there. The phone rebind, social bind and social register methods take smsToken, appName and bindToken as parameter names. That describes what the server expects better than mobile and password do.

I'm only renaming, not rewriting. Each callback keeps its status mapping, including the quirk that onBlocked in the rebind flow means 429, not 451. The shared bindUntilEvent(DESTROY) chain stays as it is. The repository's suspend wrappers keep their public names (signUp, signIn, bindUser, syncCookies, resetPassword), so their callers don't move. Their pairings still need a look afterward, though; resetPassword ending up on registerSocial is a good example.

One edge case is the name swap. The old loginBySms becomes loginBySmsAndSync, and the old loginByPassword takes over the name loginBySms. The compiler should catch every stale call site, because the callback types differ (LoginCallback vs SmsLoginCallback). The new loginByPassword also has a different arity and callback type than the old one. So no old call can silently bind to the wrong method. Along with the interface, I need to update AccountApiImpl, AccountUserRepository and BayBindPhoneActivity, plus any other callers. I also need to update comments and javadoc that mention old names: the "Same mapping as …" note, the UserSession remark in the impl, and the 401-hook comment.

Tests should confirm that behaviour is unchanged. Each AccountApi method should still hit the same ApiProvider endpoint as before. Only loginBySmsAndSync and loginByPassword should write the user to UserSession before onUserLoaded. The existing status-to-callback mappings should produce the same LoginHttpException codes in the repository.